When the first page of the order list fails to load, for example because the server is unreachable, the order screen keeps showing the loading spinner. The error view the adapter sets never becomes visible, so the user waits forever with no hint that something went wrong. A failed first load should hide the spinner and show the "加载失败，请稍后重试" error instead.

In OrderActivity's two failure paths, the code already handles mPage == 1 by calling adapter.setEmptyView(R.layout.custom_error_view2), and later pages call adapter.loadMoreFail(). The empty view goes into the RecyclerView, but nothing switches the activity from its loading state to the content state. So the spinner probably still covers the list, or the list stays hidden. The fix is to call showContentView() from the base activity just before setting the empty view, in both failure branches. The success path presumably already does this. I'm not touching the later-page branch: the content is already showing there, and loadMoreFail lets the footer retry.

The test should hit a real failure without a mock server. I log in, point UrlUtils.BASE_URL at a port that refuses connections, and set up OrderActivity with Robolectric.setupActivity. Then I wait until the RecyclerView holds exactly one child, the empty view. I check that its first TextView reads "加载失败，请稍后重试" and that R.id.loadingView is GONE. The text assertion depends on how custom_error_view2 is laid out, so I need to confirm the TextView is its first child.